Refreshing the access token reads the stored token details three separate times, once each for the refresh token, the client ID and the client secret. I want it to read them once and take all three values from that single read. That avoids repeated file access and keeps the three values consistent with each other.

Right now getAccessToken calls AccessTokenFile.getTokenDetails three times, with the keys "refreshToken", "clientId" and "clientSecret", and casts each result to String. Each call probably reads and parses the token file again. Beyond the waste, the three values could in principle come from different states of the file if it is rewritten partway through. I'll call getTokenDetails once with a null key, cast the result to JSONObject, and read the three fields with getString. The rest of the POST stays as it is: grant_type refresh_token, and the access_token pulled from the response.

This depends on getTokenDetails(null) returning the whole details object as a JSONObject. I still need to check how that method treats a null key. If it returns null or something other than a JSONObject, the cast or the getString calls will fail. getString also throws when a key is missing, where the old String cast would have passed null through. A test should stub the token details and assert that all three parameters go out from a single read. A second test should cover what happens when a field is absent.